The background scan service has several reliability problems. It crashes when a scan broadcast arrives without its "result" text, or when prefix/suffix trimming gets a null string. Scan results lose their last two characters whenever the last character is not a letter or digit, and a one-character result can crash it. The debounce around START_SCAN does not actually serialise anything. Loop flags may not stop their threads. Reading the stored parameter file can leave the file open, and it accepts any object type. Scans should arrive intact, and the service should not crash or leak.

Looking at onScanResults, the current logic checks only whether the last character is alphanumeric and, if not, drops two characters. That is meant to strip a trailing CR/LF. It also cuts real barcode content that ends in punctuation, such as a hyphen or slash. A one-character result like "-" would call substring with a negative end index and throw. The intent is clearly the line terminator, so I'll strip two characters only when the text ends with "\r\n". That covers the case the code was written for and leaves everything else untouched.

The START_SCAN handler synchronizes on Long.valueOf(currentTime). That boxes whatever value currentTime holds at that moment. Outside the small cached range, each call gets a fresh object, and onScanResults reassigns the field without any lock. So the "within 100 ms" check has no mutual exclusion at all. I'll lock on the service instance, ServiceBackGround.this, in the receiver. onScanResults is a method of the service itself, so in the same change I'll wrap its write to currentTime in synchronized(this), which is the same monitor. The two flags mLoopCheckUpdate and mLoopCheckHeartBeat are written from one thread and polled in loops on another. Without volatile, a loop may never see the flag go false, so both become volatile. mSystemModeCallbackMode is not part of this fix.

There are two null crashes. In the is550 branch, intent.getStringExtra("result").getBytes() throws if the extra is missing. I'll read the extra into a local and put "data" only when it is non-null, so the forwarded broadcast simply lacks the payload. The prefix/suffix deletion in both send paths calls str.length() without a guard. Adding str != null to the existing condition skips trimming for a null string. Whatever happens to str afterwards in those paths still needs a look for further null use.

For the parameter file, the current code wraps a FileInputStream in an ObjectInputStream and closes only the object stream, and only on the success path. Any exception from readObject or the cast leaves the file handle open. I'll put the read in a try/finally that always closes fileInput. Closing it after objectInput has already closed it is harmless. The file is supposed to hold a HashMap of strings. So I'll override resolveClass to accept only HashMap and String and throw InvalidClassException for anything else. That turns an unexpected file into a clear failure instead of running arbitrary readObject logic.

There is one edge case with that restriction. The later loop uses String.valueOf(map.get(key)), which hints that some values might not be Strings. If the code that writes this file ever stores Integer or Boolean values, those files will now be refused. I need to check the writer before settling the allowed set. I also need to confirm where the IOException from this method is caught. A refused file should fall back to defaults rather than kill the service.

Tests should check these cases. onScanResults keeps "ABC-" and a single "-" intact, and turns "123\r\n" into "123". A 550 broadcast without "result" does not throw. Null input to the trimming paths does not throw. A parameter file containing a HashMap<String,String> loads as before. A file containing any other class is rejected, and the input stream is closed in both cases. The debounce behaviour is harder to test. Two START_SCAN events within 100 ms of a scan result should both see a consistent currentTime.